In the song list adapter's item binding, the gray color used for locked songs is held in a local variable named `color1`. The name says nothing about what it is. Give it a descriptive name so the locked/unlocked styling reads clearly, with no change to how the list looks.

Right now the view holder fetches three colors before styling the row: `color` (colorPrimary), `color1` (gray777) and `colorWhite` (whitefff). The `llBody` background is white when the song is unlocked and gray otherwise. The title text uses white when locked and the primary color when unlocked. The name `color1` hides that it is the gray used for locked rows, so I have to check the resource id each time I read that line. Renaming it to `colorGray` matches the existing `colorWhite` convention.

I could also rename `color` to something like `colorPrimary` for the same reason. I'll keep this step narrow and touch only the gray variable and its single use in `setBackgroundColor`. The variable is local to this binding method, so nothing outside it needs updating. Behavior is unchanged, so no new test is needed beyond confirming the build and that locked rows still show a gray background.